In the list data provider's error callback, and in the home activity's month and series handling, the local names are opaque: a bare `s` for the error message, numbered names like `seriesBean1` and `seriesBeans1`, and `getMonthMethod`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the data provider, `onError` takes a parameter named `s`. It returns early when `quickRecyclerView` is null. If the adapter already holds items, it passes the message to `viewInterface.showToast`. Otherwise it sets the empty view's status to 2 and gives it the message through `setErrorText`. None of that logic changes. I only rename `s` to `msg` at its two uses. A Java parameter name in an override doesn't affect the interface contract, so no callers need to change.

The same cleanup covers the home activity. `getMonthMethod` becomes `getMonthData`, and both the declaration and its single call in setup change. In the series flattening loop, `seriesBean1`, `seriesBeans1` and `seriesBean2` become `group`, `groupSeries` and `seriesBean`. `mTabEntitiesOther` becomes `tabEntities`. I should check that `seriesBean` doesn't shadow any other local in that method. Because this is pure renaming, a test only needs to confirm unchanged behaviour: toast versus empty-view error text depending on list size, and the first-of-letter flags in the flattened list.